Several playback-service accessors are named for the wrong thing: the one called getAlbum hands back the artist, getArtist hands back the album, and others are similarly mislabeled. Code reading them is confusing. The names should match what they return, and the home-screen widget's summary line must look exactly as it does today.

The widget provider builds its summary by passing service.getAlbum() and then service.getArtist() into widget_summary_format. Judging by the service storing getAlbum() under pref_last_audio_artist, and by a test expecting the artist name "X" from getAlbum, those two accessors are probably swapped in meaning. So the widget already shows the right text, just through misleading names. The service and the binder interface get the names corrected. Every caller that relied on the old names then has to swap its calls too, or the displayed values flip.

I could swap the placeholder order in widget_summary_format instead. But the service's notification uses the same format string, and the other callers would still need touching, so swapping the arguments at each call site keeps the string resource as it is. Here that means passing getArtist() first and getAlbum() second, which yields the same rendered summary as before. A test should pin that after playing a track, the widget summary text is unchanged and getArtist returns the artist.